Several list screens decide which rows get a divider by comparing the sticky-headers adapter's base view type to a bare `2`. That magic number hides what the rule means and would break quietly if the library's type values changed. The rule should name the item row type explicitly.

In `FameOfCompanyView`, the divider predicate takes `getItemViewBaseType(position)` from `fameOfCompanyAdapter`. It draws a divider only when that value equals `2` and the row is not the last one in its section. The literal `2` is meant to be the item row type that the sticky-headers `SectioningAdapter` assigns. Headers, footers and ghost headers have other values, so they get no divider. The library exposes this value as `SectioningAdapter.TYPE_ITEM`. Comparing against that constant keeps the behaviour and states the intent. It also stops the code from depending on the library's internal numbering. The last-row check, `positionInSection != itemsInSection - 1`, stays exactly as it is.

The same literal appears in `MarketSharesView`, `AveragePriceByRCView`, `AveragePricesByCityView` and `BuildingQualityView`, so I'll change all of them together. Each file needs the `SectioningAdapter` import. `BuildingQualityView` also compares user view types to `0` and `1`. Those values should become named adapter constants as well, which `BuildingQualityAdapter` probably needs to expose. A test should pin down two things. Item rows other than the last in a section get a divider. Header rows and last items do not.